When changing the nickname, the locally cached profile gets the new name even if the server rejects the update, so the app shows a name that was never saved. It also caches the raw editor text rather than the cleaned-up name actually sent. The cache should match what the server accepted.

In the update callback, the cached `LoginResponse` from `AuthorityManager.getFenvolinUserInfo` gets its `info.nickName` overwritten before `isSuccess` is looked at. So a failed request still changes the local name. When it fails, nothing is shown and the screen stays open, so the user sees no sign that the cache is now wrong. The value written is `"" + nickname`, the untrimmed editor text. The request probably sends the trimmed, newline-stripped form.

I'll add `isSuccess` to the existing null guard. I won't move the block into a later success branch, so the null checks on `userInfo` and `loginResponse` stay where they are. I'll store `removeNewlines(nickname.trim())` so the cache matches the sent value. Another copy of this callback has the same flaw and needs the same fix. A test should check two things. A failed response leaves the cached nickname unchanged. A successful one with surrounding spaces or newlines caches the cleaned string.